The service reads the property key that turns on custom notifications as a raw string literal, and repeats it three times in one block. Other parts of the SDK probably refer to the same key. A single typo anywhere would silently disable custom notifications. The key should be defined once in the SDK's shared constants and used everywhere it is needed, so it cannot drift between uses.

In PushSdkService, the custom-notification branch first checks that PushSdkProvider.properties is not null. It then checks containsKey for "globe.pushsdk.custom.notify.enable", parses that value with Boolean.parseBoolean, and logs it again. The literal appears three times in a few lines, so a slip in any one of them breaks the feature quietly. If the containsKey string were misspelled, the branch would just be skipped. If the getProperty string were wrong, it would return null and parse to false. I'll replace all three with a constant named KEY_GLOBE_ENABLE_CUSTOM_NOTIFY in the existing com.quavivik.pushsdk.constant.Constants class and import it. Adding a private static field to this service would also work, but any other component reading the same property would still keep its own copy. Behaviour has to stay the same: the constant's value must match the old literal exactly.

The nearby "globe.pushsdk.custom.notifycreator.class" key is still a literal. I'm leaving it for now, though it's a good candidate for the same treatment. I also need to search the project for other uses of the enable key and switch them over. A test should check that the constant equals "globe.pushsdk.custom.notify.enable". It should also check that a properties file with that key set to "true" still reaches the custom creator path.